Paying with WeChat has no ending on our side. WeChat hands its payment answer back to the app, but nothing in the app receives it and passes it on, so after a failed or abandoned WeChat payment the pay screen just stays open. It should close unpaid, report no recharge success to the recharge screen, and leave the order unpaid.

Separately, the wallet tests fake PayPal's cancel result instead of getting it from PayPal's own payment screen. They should cover both PayPal and WeChat the way a user actually hits them.

Today the wallet tests cover PayPal by handing `SelectPayTypeActivity` a made-up result through `receiveResult(paypal, RESULT_CANCELED, null)`. The rest of the PayPal flow follows from there: a confirmation for an order that isn't paid yet shows "order not paid" and keeps the screen open. Once the order is paid, the screen finishes. WeChat has no test at all. The app also has no screen that WeChat can return its payment answer to, so with WeChat the pay screen waits forever.

WeChat returns a payment result to an entry screen in the app's `wxapi` package. I'm adding `WXPayEntryActivity` there. It calls `handleIntent` both in `onCreate` and in `onNewIntent`. When the response type is `COMMAND_PAY_BY_WX`, it posts a `WeChatPayResultEvent` carrying WeChat's error code on EventBus. It finishes in every case. The pay screen has to subscribe to that event and close unpaid on a failure code. I still need to check how `SelectPayTypeActivity` registers on EventBus and what result intent it sets. I also need to confirm the manifest declares the entry screen so WeChat can reach it.

For the WeChat test I'd rather not hand-build the intent WeChat would send. I'll let the SDK build it: a `PayResp` with `ERR_COMM` is written into an `MMessageActV2.Args` bundle aimed at our package and `WXPayEntryActivity`, then sent with `MMessageActV2.send`. That way the SDK's own encoding and its own `handleIntent` parsing are what the test exercises. Before answering, the test waits until the server holds a pay order with `payType` 2, so the answer can't arrive before the order exists. The test then pins down four things. The entry screen is already finishing after setup. The pay screen finishes. `isRechargeSuccess` on its result intent is false. The last order for 100002 is still not paid.

For the PayPal cancel, I want the result that PayPal's `PaymentActivity` really produces. That screen depends on `PayPalService`, which the app starts. So the test walks `getNextStartedService` until it finds `PayPalService`, builds it with Robolectric, and registers its binder for `bindService`. It then sets up `PaymentActivity` with the same intent the pay screen launched and presses back. The screen's real result code and intent are fed back to the pay screen, which must stay open. The polling loop assumes the app does start that service. If it doesn't, the loop ends with a null-pointer failure, which still fails the test clearly enough.

The other files change how orders get paid in tests. `AppTest` gains a static `markPaid` that updates the local server's store: it marks the order paid, and it either raises the user's status for `orderType` 3 or adds the order's `number` to the wallet's `rechargeAmount`. Both call sites here switch from `server.store().markPaid` to that helper. The server key now comes from a `timi.server.key` system property set when the server starts, instead of a `@Before` that sets `RsaUtil`. I'm also dropping the bare `isRechargeSuccess(null)` assertion. The WeChat test checks `isRechargeSuccess` against a real result intent, which says more.

Edge cases in the entry screen: responses of other types are ignored but still close it. A second answer arriving while it is already open goes through `onNewIntent`. Only the failure path gets a test here. I'm leaving a successful WeChat answer out, because the outcome that matters most is that an unpaid order never reports success.